Widget providers and the news bean each hard-code their view-type integers, such as 47 for the circle/community widget. These are magic numbers scattered across files, so a mismatch between the bean's mapping and a provider's view type is easy to introduce and hard to spot. I want every view type to come from one shared, named source.

WidgetCommunityProvider.getItemViewType returns the literal 47. CommonNewsBean maps the "circle" type to 47 as well. The adapter probably routes an item to this provider only because those two numbers match by hand. That is how every provider works today: Paike uses 10, Edu uses 48, timeline uses 1100, and so on. Nothing ties a provider to its bean mapping except the programmer noticing that the numbers agree.

I'm moving all of these into named constants on a shared CommonNewsType class in the adapter package. The community provider will return TYPE_QUANZI and the bean's "circle" case will use the same constant. I'm changing the bean and every provider together, because converting only some of them would leave the literal and the constant free to drift apart.

The key requirement is that each constant keeps the exact value it replaces. TYPE_QUANZI must still be 47. Any renumbering would break routing, and ids must stay distinct, for example 42 and 43 for the date and time-axis providers. A useful test checks that each bean type string resolves to the view type of the provider that should render it.